The remove-damage text button and the refresh button in this screen's content currently show generic shared placeholder content (Palette.primary, EmptyLambdaHolder.instance) rather than proper labels. Each should display its own correct label, so staff can tell what the buttons do.

In the damage list, each row ends with a text button built through O.h2_2.i. Its content slot gets Palette.primary, a shared constant that is not specific to removing a damage. In another case, the button built with O.h2_2.f after the inner column closes gets EmptyLambdaHolder.instance, typed as Z.b_2, as its content. That button probably renders nothing meaningful. The other screens are being switched to per-button label content in the same way: ScreenContentLambdas for buttons built with O.h2_2.i, O.h2_2.g and O.h2_2.b, and FormLabelContent for buttons built with O.h2_2.f. So here I use ScreenContentLambdas.removeTextButton for the damage row and FormLabelContent.REFRESH_BUTTON for the refresh button.

The variable type becomes W3.e_2 to match the new constant. Otherwise the call signatures and flag pairs stay as they are: 805306368 and 510 for i, and 196608 and 30 for f. The composer.r balancing must stay exactly as it is so each row and column still closes. A UI test should check that each damage row shows the remove label and that the refresh button shows its label and still invokes this.data.